The local variable names in the measurement and scaling code are misleading. In ExcludeFontPaddingTextView the font's full ascent-to-descent height is called `const`, which says nothing about what it holds and reads like a keyword. The path-scaling views call the width ratio `max` and the height ratio `min`, even though neither is a maximum or a minimum. Rename these so the math reads correctly. Behaviour must not change.

In `chooseHeight`, the value `fm.descent - fm.ascent` is the full height of the font metrics. It is compared with `textHeight`, and half the difference becomes the trim applied to ascent and descent when that half is below both padding amounts. Calling it `const` hides this meaning and clashes with the Kotlin modifier. The explanatory comment above repeats the name, so its worked example also says "const 50". I'll rename the value to `fontHeight` in the declaration, in the condition, in both adjustments and in the comment. The arithmetic stays the same, so the example's numbers still hold: font height 50, text height 36, padding 10 and 4, leading to descent 6 and ascent -30.

The same unclear naming appears in the path outline and crop view. There `max` and `min` are really the width and height scale ratios, and the smaller one is picked with `coerceAtMost`. I'll rename them `widthScale` and `heightScale`. In the crop view's border pass, `max2`, `min2` and `scale2` become border-specific names. These are pure renames of locals, so nothing outside these functions should depend on them. The existing behaviour is the baseline a test should pin: a line produces the same ascent and descent for given metrics and bounds, and a path gets the same uniform scale as before.